Presenters get their main-thread (UI) scheduler from the scheduler provider through a method called write(). The name says nothing about which thread it stands for, so every call site that observes results for the view is hard to read and easy to misuse. The accessor should be called ui(), and every presenter should use that name, with no change in behaviour.

In this presenter, two chains take a scheduler from getSchedulerProvider().write(). The first wraps the profile-update Completable in an AdapterLinearLayout with that scheduler. In another presenter the same wrapper pairs with the main-thread scheduler, so this is probably where the work hands back to the UI thread. The second chain, for the consents Observable, subscribes on RemoteActionCompatParcelizer() and passes write() into the observe-on step, so results land on the UI thread. I am renaming the accessor to ui() rather than keeping write() as an alias, because two names for one scheduler would carry on the confusion. Other presenters are moving to ui() as well. RemoteActionCompatParcelizer() is also unclearly named, but I am leaving it alone here to keep this change narrow.

The scheduler object returned must stay the same. The requireNonNull checks and the bufferSize check stay as they are, so only the name changes. The provider interface, its implementations and any test fakes also need ui() and must drop write(), or the build will break. Any other caller that still uses write() needs a look.

A test should use a fake provider whose ui() returns a distinct test scheduler. It should check that the update completion and the loaded consents arrive only after that scheduler is triggered.